Date handling is split across several DateUtils copies in different packages (dateutil, app.date, date), and callers import whichever one they happen to find. They should all use one shared utility, and the do-not-disturb screen must validate its start and end times on save exactly as it does now.

NotDisturbViewModel.save compares startTimeLiveData and endTimeLiveData through DateUtils.compare in two steps. A result of 2 returns without a toast. A result of zero or below shows start_time_must_after_stop_time and returns. In the single DateUtils object in package date, that comparison is called compareTime, so both calls need to switch to it. Moving the import to the end of the import block matches the other migrated files and changes nothing at runtime.

The risk lies in the contract, not the name. compareTime has to return the same values as the old compare: 2 for the silent case, which probably covers missing or unparseable "HH:mm" values, and the same sign convention. Otherwise the toast condition inverts or the silent abort disappears. I need to check compareTime's body in the new object before relying on it. A test should call save with null values, equal times, and both orderings. It should check which cases toast, which abort silently, and which reach the callback.